The local variable holding the result of `app.getMessageBusiness()` is called `messages`. That name suggests a collection of messages, not the business object that manages threads and packets. It should be renamed, consistently wherever it appears, so readers are not misled. Behaviour must not change.

In `getOrCreateThread`, the value returned by `app.getMessageBusiness()` is stored in a local named `messages`. It is then used to call `findThreadByNumber` and `createThreadFromContact`. The same `messages` naming shows up in the dispatch and music-packet handlers elsewhere in the app. That makes the calls read as if they act on a list of messages rather than on `MessageBusiness`. I am renaming the local to `messageBusiness` so the name matches its type and the getter. I am doing the same in those other handlers so the convention is uniform.

This is a purely local rename. No signatures, fields or call targets change, and nothing outside the method bodies depends on the name. I need to catch every use within each method so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. The existing behaviour of thread lookup and creation, including the `notify` flag passed through, should simply stay the same.